Call sites of `launchWithNullResult2` and its sibling launch helpers pass the same arguments under different names (`indicate`/`backEvent`/`dataEvent`/`errorEvent`, `success`/`isError`/`showHu`, `apiBlock`/`successBlock`/`exceptionBlock`). This makes the code hard to read and maintain. Every caller should use one consistent, descriptive set of parameter names.

The goods-search screen's `loadData` and `loadMoreData` call `launchWithNullResult2` with `indicate`, `backEvent`, `dataEvent` and `errorEvent`. Other screens call the same helper with `success`, `isError` and `showHu`, or with `apiBlock`, `successBlock`, `exceptionBlock` and `showLoading`. The helpers are being settled on one vocabulary: `block` for the suspending call, `onSuccess` and `onError` for the callbacks, and `isShowLoading` for the loading indicator. This screen has to follow, because named arguments stop compiling once the parameters are renamed.

Here I only rename the arguments. The search call, the adapter `setList`/`addData` logic, the no-more-data and `finishLoadMore(false)` handling, and the `true` loading flag all stay as they are. I keep named arguments instead of positional ones, since positional calls would silently depend on parameter order. The order fragments, the address editor and `launchWithNonResult1` in the chat fragment need the same renames. There is no new behaviour to test, so the check is that the project compiles and that paging still appends results and stops at an empty page.